When a system-data version is exported and then imported to upgrade another installation, the report definitions lose their stored procedure setting. The import rebuilds each t_report row but leaves the procedure column empty, so reports that depend on a procedure break after an upgrade. Imported reports should keep the same procedure value they had when exported.

In CpsjManageCtl, the code that writes report rows during a version import reads REPORT_ID, REPORT_NAME, REPORT_TYPE, REPORT_PATH, MAX_NUMBER, VERSION, NOTE and BAK1 to BAK3 from each row map. It then builds an insert into t_report by appending strings to StringBuffers. PROC is never read, so the generated insert has no proc column, and every imported report comes back without its procedure. I only need to read PROC from the map and add it to the column list and the values. It goes right after max_number, quoted like the other text fields. max_number stays unquoted because it is a Number.

A null PROC will be appended as the text 'null', just as a null note or bak value already is. I keep that behaviour for consistency instead of fixing it here. The CpsjManageCtlTest round trip should seed a t_report row with proc V77_PROC and version 7.7, export, delete, import, then assert the row comes back with that proc.